The shared runtime helper class lacks small, named utilities for operations that call sites across the app keep repeating by hand. These include unboxing a nullable Boolean with a fallback, boxing ints, checking list or set membership for a primitive int, reading a Boolean out of a lazy value or a no-arg function, fetching the default color scheme or shared preferences, and reading string or boolean params from a mobile config object typed as Object. Each caller writes its own cast-and-unbox code, which is noisy and easy to get wrong. The helpers should live in one place so callers can delegate to them.

RuntimeHelpers today is an abstract holder of static utilities. Its tail is a series of Preconditions2.checkNotNull calls, and it already has accessors such as colorScheme() and prefs() that the new methods can wrap. It has no helpers for the conversions that callers repeat: unboxing a nullable Boolean with a default, turning an int into an Integer for a collection lookup, casting an untyped mobile config object to MobileConfigUnsafeContext before calling getString or getBoolean, and casting the result of Function0.invoke() or LazyValue4.getValue() to Boolean. Because no central version exists, every caller writes these steps inline.

I am adding plain static methods to the end of the class and keeping each one a single expression. Several are near-duplicates under different names, such as getBooleanOrDefault and isTrueOrDefault, getMobileConfigString and getStringConfig, and isGateEnabled and readFlag. I keep both names on purpose so that callers written against either name can delegate directly, without being renamed. A generic, typed rewrite of the callers would be cleaner, but it would touch far more code than one helper class. defaultColorScheme, getScheme and getFbSharedPreferences simply forward to the existing colorScheme() and prefs() so there is a single source for those objects.

Edge cases: the Boolean-with-default helpers return the default only when the value is null. matchesFlag returns false for null whatever the expected value is, so a null never counts as matching false. listContains and containsValue box the int with Integer.valueOf before calling contains. Without that, List.contains(int) would still autobox and compile, but List.remove(int) would pick the index overload, and keeping explicit boxing avoids that kind of trap. The casts in evaluateBoolean, booleanValue, isEnabled and the mobile config readers throw ClassCastException if handed the wrong type, and the unboxing throws NullPointerException if the function or lazy value yields null. Those failures are the same as the inline code they replace. isSameValue uses Intrinsics.areEqual, so two nulls compare equal. The only new import is java.util.Set; the other types these methods use are probably already imported, which still needs a look before building.

Tests should pin down three things. First, the null-versus-default behaviour of the Boolean helpers, including matchesFlag with null and expected set to false. Second, membership checks for a present and an absent int. Third, that the config readers pass paramId through unchanged to the mock context's getString and getBoolean.